Bets played through a game's screen, such as two Calvoro bets, reach the cart but cannot be bought. They carry no purchase request, so the checkout has nothing to send. The checkout also only ever buys the first product in the cart.

A user who plays one or more bets, continues from the cart and then from the checkout should have every bet bought from the wallet and then see the result screen. Paying for what you played is the core of the app.

Today `addProduct(product, typeWager)` in `ProductCart` only records the wager type and hands the product on. A `Series` built by a game screen has a null `request`, and the purchase dispatch (kind 19) casts `series.request` to `PurchaseActive` on the first product only. So a played bet breaks at checkout, and any further products are ignored.

The random variant is also wrong. It copies the original product's `request` into the new `Series`, so a random bet would be bought with the original's numbers.

I'll give a played product its own active purchase when it has none, at the point it enters the cart through `addProduct(product, typeWager)`. That is where the wager type is known: type 1 means a `MULTIPLE` bet and anything else `SIMPLE`. I build the request from the product itself:
- game code as both draw and product type
- the numbers as one bet, each formatted to two digits and joined
- the score as amount and bet amount
- `firstDate` as draw date
- `maxOf(1, dates.size)` draws

The user id stays empty, and the dispatch fills in the session code and token as it sends. A product that already has a request keeps it.

The random variant then stops copying the request and goes through the same path with wager type -1, so it gets a simple bet with its own numbers. Products added through the plain `addProduct(product)` still get no request. Those callers probably need a look.

Alongside this, the dispatch loops over every `Series` in cart order. It stops at the first result that is not a `ConfigSuccess`, and otherwise returns the last ticket's reference.

A test should start from launch: play two Calvoro bets, see "Carrito (2)", continue through the cart and checkout, and reach the purchase-result screen with both bought from the wallet.